The dialog factories are still typed against BaseRecord for their host and use the old Answer accessors, getRawValue and commit. That no longer matches the status-bar activity host and the renamed Answer API. Bring the date dialog in line so it builds and behaves consistently with the other dialogs.

Today DateDialogFactory's constructor takes a BaseRecord host and passes it up to DialogFactory. When the user picks a date, it sets the date on the Answer and reads getRawValue. If that is null or empty, the answer is added to the bucket's values in the EventState. It then calls commit and casts the host to frm_event_main to refresh. The base DialogFactory's host field and constructor are moving to StatusBarActivity, and the sibling dialogs (ConfirmDialog, EventTimeDialog, CheckboxDialogFactory and others) are switching too. So this constructor has to accept StatusBarActivity, or it won't compile against the new super constructor.

In the same pass I'm swapping getRawValue for getText and commit for save. That matches what DialogClickListener and the other dialogs now use. The logic stays the same: an empty or null text still means a new answer is added once, and the cast to frm_event_main for refreshViews stays. Whoever constructs DateDialogFactory probably also needs to pass a StatusBarActivity, so callers need a look. A test should confirm that picking a date on a fresh answer adds it to the bucket exactly once and saves it. It should also confirm that an answer with existing text is saved without being added again.